On the substitution contribution screen, picking the player coming on or the player going off does not show as a selection in the matching tab. Instead, that player is deselected in the list. A choice made in one place should show as selected in the on or off list.

The activity has two callbacks, setOnPlayerSelected and setOffPlayerSelected. Each looks up its fragment in pagerAdapter.fragments, index 0 for the player coming on and index 1 for the player going off. Both then call onItemDeselected with the player id. That is the opposite of what their names say, so a selection reported back to the activity clears the row instead of marking it. The fix is to call onItemSelected on the same fragments and keep the same indices. Adding a deselect-then-select dance or new state is not worth it, because the fragment already has the right method.

Alongside this, SubstitutionContributionFragment2.onPlayerSelected should tell its presenter about the pick before it notifies the listener, so the presenter's state matches the view. A test should check that calling setOnPlayerSelected ends with that player selected in fragment 0 and not fragment 1, and the reverse for setOffPlayerSelected. It should also check that the presenter receives the id.